Repeat handling across the app depends on bare numbers. Repeat type 0 means a one-time plan, 1 to 4 mean the day, week, month and year types, 999 is the upper limit of the repeat count, and 5 minutes is the reminder window. These literals are scattered through list items, activities, the task bar, the data controller and the repeat picker. Each one is easy to misread, and changing a rule means hunting down every copy. I want these meanings written once and referred to by name, with no change in behaviour.

In RepeatBubble, the add button raises mRepeatVal only while it is below 999, and updateVals hides the add button once the value is at least 999. The same method treats mRepeat values 1, 2, 3 and 4 as the types that show value controls, and 2 as the weekly case that uses the day-of-week layout. None of these numbers carries its meaning, and the picker's cap has to match the rest of the app by hand. I plan to put named constants on QPlan, since the plan owns the repeat field. These are REPEAT_TYPE_ONE_TIME and REPEAT_TYPE_BY_DAY, BY_WEEK, BY_MONTH and BY_YEAR, plus REPEAT_VAL_NUM_MAX and REMIND_DELTA_MINUTES. I prefer this to a Java enum because repeat is stored and compared as an int, and an enum would need conversions at the database and reminder boundaries.

The constants have to keep the exact current values (0, 1 through 4, 999 and 5), or stored plans and the reminder window would shift. Every `repeat == 0` and `repeat != 0` check has to switch over, along with the reminder item's type and its c0 and c1 window in DataController. The checks live in PlanItem, TaskItem, TaskListView, QTask, EditPlanActivity, ViewActivity, ViewShareActivity and DataController. A test should pin down that the add button stops at 999 and hides there, that the weekly type still shows the weekday layout, and that a remindClock of 600 still gives a window of 595 to 605.